The dialog builder and the show-fragment helper have changed shape across the codebase. `DialogBean` now exposes plain Kotlin properties, and showing a fragment safely is called on the dialog itself. The interrupted-workout dialog in the startup tasks still uses the old setter calls and the old free-function call, so it no longer compiles against them. It needs to match so the build passes and the dialog behaves as before.

Inside `initTasks`, when the interrupted-workout dialog has to be shown, the code switches to `Dispatchers.Main` and builds a `DialogBean`. It sets its fields through `setMTitleHorizontalCenter`, `setMTitle`, `setMMessage`, `setMPositiveButtonText` and `setMPositiveOnClickListener`. It then hands the `CurrencyDialog` to a top-level `showFragmentSafely(dialog, fm, tag, false)`. Other callers are moving to property assignment (`mTitle = ...`) and to `dialog.showFragmentSafely(fm, tag, false)`, so this call site has to move the same way. Keeping the old setters here would probably fail to compile, or leave two styles side by side.

This is a mechanical port. The values, the tag "showInterruptDialog", the `false` flag, the main-thread switch and `dialog.bean = bean` all stay the same. One thing to check: in other files the listener's method is now `onAction` rather than `onClick`, so `DialogDismissListener` probably needs the same rename wherever it is defined. Any test should confirm that the dialog still shows with the same title, message and confirm button, and that it dismisses on confirm.